The back-to-room handler interface calls its single method `backRouter`. That name doesn't say what the method does, and it doesn't match the router's own `backToRoom` entry point. Give the handler method a name that matches that entry point so implementers and callers read consistently. The lucky-tiger dialog's showing state should also be read through a call rather than a plain property.

`BackToRoomRouter.backToRoom` first checks `OpenLuckyTigerDialogTemplate.isShowing`. If the dialog is up, it calls `showCurrent()` and returns early. Otherwise it looks up `backHandlers[config.tagKey]` and invokes `backRouter(config, backParam)`. After that it dismisses the float room whenever `backParam` is non-null. I'm renaming the `fun interface BackToRoomHandler` method to `backToRoom` so it mirrors the router's public method. That means this call site changes to `backToRoom(config, backParam)`. I'm also switching `isShowing` to a function call, because the dialog template probably now exposes it as a function. That needs checking in the other files. Control flow stays as it is: the early return, the null-safe lookup for unregistered tag keys, and the dismiss when `backParam` is non-null.

Because the handler is a `fun interface`, lambda registrations keep compiling. Explicit implementations that override `backRouter` do not, so every override and any other caller need to be found and renamed. A test should confirm two things. First, a registered handler receives `config` and `backParam` through the renamed method. Second, when the dialog is showing, no handler runs and no dismiss happens.